The push settings screen maps each notification switch to a server-side push kind using bare numbers: 8 for messages, 2 for @-mentions, 0 for comments, 11 for likes, 10 for collects, 1 for follows and 9 for content. These ids are already defined as shared constants in the project's `Constants` class. Keeping a separate copy here means the screen can quietly drift from the rest of the app if a kind ever changes. The screen should take its push kinds from the shared definitions, with clearer naming, and its behaviour should stay exactly the same.

Right now `onCheckedChanged` in `PushSettingActivity` starts a local `mkind` at -1. A `when` on the switch id then assigns a literal for each push switch. Voice and shake leave it at -1 and only write a preference. After that the handler saves the user through `accountService().update(user)`. If `mkind >= 0`, it flips the user's local push flag and calls `updatePushStatus` with "POST" or "DELETE". That helper sends `mkind.toString()` to `ApiFactory.instance().userPush`. On failure it restores the previous flag, working it out as `method != "POST"`, and resets the switch with its listener detached.

The problem is that these numbers are magic values with no names. The same push kind ids are used elsewhere in the app, probably wherever incoming pushes are classified. Keeping a private copy of the mapping here is how the two would drift apart. The names also explain far more than a comment can: `TYPE_AT` tells a reader what 2 means.

I could add private constants in this class, or an enum of push kinds. Either would still duplicate knowledge that already lives in `Constants`. An enum would also force changes to `userPush` and `setPushStatus`, which take a String and an Int. Pointing at the existing `Constants.TYPE_SESSION`, `TYPE_AT`, `TYPE_COMMENT`, `TYPE_PRAIZE`, `TYPE_COLLECT`, `TYPE_FOLLOW` and `TYPE_CONTENT` keeps everything as Int. The API call and the user model stay untouched, and the only new dependency is the import. Since I'm already touching the variable, I'll rename `mkind` to `kind`. That covers the local, the `updatePushStatus` parameter, its uses in the `userPush` call and the error path, and the KDoc line that mentions it. The prefix adds nothing and doesn't match the rest of the file's naming.

The main risk is a silent change in behaviour. Before I swap anything I need to confirm that each constant equals the literal it replaces. `TYPE_SESSION` should be 8, `TYPE_AT` 2, `TYPE_COMMENT` 0, `TYPE_PRAIZE` 11, `TYPE_COLLECT` 10, `TYPE_FOLLOW` 1 and `TYPE_CONTENT` 9. A mismatch would send the wrong kind to the server and flip the wrong local flag. `TYPE_COMMENT` matters most: the `kind >= 0` guard treats any non-negative value as a push kind, so if that constant were negative the comment switch would stop calling the server. The -1 sentinel for voice and shake stays a literal, because it isn't a push kind. The `user!!` assertion is also unchanged: a push switch toggled with no signed-in user still throws, and that is out of scope here.

No other file needs editing, assuming `Constants` already exposes these names with these values. The "praize" spelling should match the existing constant and the view id, not be corrected in one place only.

A test should pin down the mapping itself. Toggling each push switch on should call `userPush` with "POST" and the expected numeric string, for example "8" for messages and "0" for comments. It should also set the matching kind on the user. Toggling off should send "DELETE". Voice and shake should make no `userPush` call. A failed call should restore both the flag and the switch. A small assertion that the `Constants` values equal the previous literals would guard against someone renumbering them later.